The view binders for the project details adapter's view holders cast each looked-up view by hand to a widget type such as Button, and import those widget classes only for the casts. I want the binders to take the field's type from the assignment instead, dropping the redundant casts and imports.

Right now the organization section binder finds the required view for R.id.organization_name, then assigns it with an explicit (Button) cast around finder.castView. That is why android.widget.Button is imported at all. The same pattern repeats in the sibling binders with TextView, LinearLayout, RelativeLayout, ImageView and even PieChart. If castView is generic in its return type, which I still need to confirm in Finder, the compiler can infer Button from the target field, and the outer cast is just noise.

I'm dropping each cast and the widget import it needed, and leaving View imported since the local variable still uses it. The other ProjectDetailsRecyclerAdapter binders get the same treatment so they stay consistent. Plain View fields like line were never cast, so they stay as they are. A test should bind each holder against its layout and check that the fields are populated with the right widget types. It should also check that a layout whose view type is wrong still fails, with castView's message naming the field.